The brand detail screen's binding class has no way to build itself from an inflated layout. Whoever creates it has to look up every view by hand and pass each one to the constructor. It also implements a local root-provider interface with a getRootView method, not the standard AndroidX ViewBinding contract, so it can't be used wherever a ViewBinding is expected. I want it to behave like the other screen bindings: created straight from the inflated root view, exposing its root the standard way, and failing with a clear message that names any required view missing from the layout.

Today BrandDetailFragmentBinding holds a ConstraintLayout root plus many child views and implements ViewRootProvider from a local binding package, exposing the root through getRootView. Its own doc comment says there is no bind method, so every caller must supply each view. The only way to get an instance is the constructor, and every call site probably repeats the same lookups of app_bar, back, bottom_layout, the tab layouts, the two pagers and so on. None of that lookup has a single place to live or to fail in.

I will make the class implement androidx.viewbinding.ViewBinding and rename getRootView to getRoot to match that interface. Then the class fits anything written against ViewBinding, including the sibling detail bindings I'm converting in the same pass: branch detail, news detail and reward card detail. Each of those gets the same static bind(View) shape. I prefer moving to the AndroidX interface over keeping ViewRootProvider and adding a factory beside it. Two parallel root contracts would leave these classes inconsistent with the ones already on ViewBinding, such as RewardCardDetailFragmentBinding.

The static bind(View rootView) resolves each child with ViewBindings.findChildViewById, using ids from com.lanlania.app.R. It runs in a fixed order: app_bar, back, bottom_layout, brand_icon, brand_title, facebook, home, ig, image_tab_layout, loading, online_order, online_reservation, pager, store_images_pager, swipe_refresh_layout, tab_layout, toolbar, toolbar_title, website. I keep a single int id that holds the lookup in progress. A labeled block lets any null result break out to one shared throw. There I turn the id into a resource name and raise a NullPointerException reading "Missing required view with ID: " followed by that name. That way the error names exactly the view that was not found, without duplicating the throw many times. The loading view is an included layout. After finding it, I wrap it with ShimmerBrandDetailBinding.bind and pass that nested binding to the constructor, not the raw view. The root is cast to ConstraintLayout. Passing a root of any other layout type that still holds every required view fails with a ClassCastException, not the missing-view message.

Edge cases: the lookup stops at the first missing view, so a layout missing several views reports only the earliest in that order. If the loading view is present, ShimmerBrandDetailBinding.bind can raise its own missing-view error for its inner views. The argument order to the constructor must match the existing constructor signature exactly. Two ViewPager2 fields sit next to each other and two TabLayout fields share a type, so a swap there would compile and still wire the wrong views.

Other work: every caller of getRootView on this class and on BranchDetailFragmentBinding must switch to getRoot. Places that build these bindings by hand can drop their lookups and call bind. Once nothing implements binding.ViewRootProvider, it may be removable, but that still needs a look. NewsDetailFragmentBinding previously imported a local viewbinding.ViewBinding, and those imports change to the AndroidX one too.

A test should inflate the brand detail layout and call bind. It should check that getRoot returns the inflated root and that each field points at the view with the matching id, especially the two pagers and the two tab layouts. It should also check that the loading field is a shimmer binding over the loading view. A second case should remove one required id from a test layout and assert that the NullPointerException message contains that id's resource name.